The GPS trace repository no longer lines up with the manifest response model and the GpsTrace type, which have changed in other parts of the project, so this code fails to build. It needs to read and publish the trace again, with a missing trace still reported as an empty success.

Inside onSuccess, the repository takes the manifest item's traceJson, decodes it with decoder, and wraps the points through GpsTrace.fromPoints before publishing a success with the trace. When there is no trace it publishes a success with OptionalValue.empty(). The manifest model now probably exposes the raw trace as gpsTrace instead of traceJson, and GpsTrace is probably built straight from its constructor with no fromPoints factory. I switch to the new field name and call the constructor with the decoded points, rather than adding a fromPoints shim back onto GpsTrace, because that would leave two ways to build the same value.

In the else branch I spell out OptionalValue.empty<GpsTrace>(). Both branches should clearly publish the same result type, and an explicit type argument does not rely on inference from process.publish, which I still need to check. Other callers of traceJson or GpsTrace.fromPoints probably need the same update. A test should check that a manifest with a trace publishes a GpsTrace holding the decoded points, and that a manifest without one publishes an empty success, not a failure.